ReportRequest calls CheckinRequest.showToast whenever no HttpClient is registered. It does this both when cancelling a request and in the later send path. CheckinRequest is a misleading name for a class whose job here is showing a toast. Callers should reach the toast through a class whose name says what it does, so the code reads honestly.

Right now ReportRequest looks up HttpClient through ServiceLocator in two places. One is the cancel path, which otherwise calls client.cancelRequest(requestId). The other is the path that checks the trackable flag. When the lookup returns null, both fall back to CheckinRequest.showToast("") from app.ads6. The name CheckinRequest says nothing about toasts, and app.ads4 also has a CheckinRequest, which the status bar handlers use as a listener-like parameter type. That makes the name ambiguous across the codebase.

I'd rather rename the app.ads6 class to match its purpose than add a wrapper that leaves the confusing name in place. Alongside it, app.ads4's CheckinRequest becomes ConfigListener and the WindowStateListener implementations are updated. In this file only the import and the two call sites change. The null check, the empty message and the else branches stay exactly as they are. Any other callers of the old app.ads6 class still need a search. A test should confirm that a missing HttpClient still shows the toast and never calls cancelRequest.